Adding an item to the buy list while the list is already on screen can crash the screen. The reload rebuilds the list's data in the background, and if the list lays out mid-reload, for example when the screen is touched, it finds its contents changed without notice. Reloading should never crash, whatever the user does meanwhile.

Today showBuyList shows the progress dialog, queues a what=400 message 30 seconds out on showBuyListHandler, and starts a new Thread running showBuyListRunnable. That runnable fills scgList, which the attached adapter reads. So the list can lay out on the main thread while the worker is changing the data under it. ListView rejects that, which explains why touching the screen during a reload is what triggers the crash. The delete and tick paths already do their loading on the main thread's next turn, so I am posting showBuyListRunnable to showBuyListHandler in the same way. I am not adding locking or copying the data, and all edits to scgList now happen on one thread. The load is small, so the short time it holds the main thread is fine.

The 30-second what=400 fallback stays and still closes the database and stops the dialog. But it should not fire long after a result has come in, because then it could close the database during a later load. So handleMessage first removes any pending 400, and any result drops it. The test should open the list with one item, add a second, wait until the handler has its message queued, flip touch mode on the ListView so it lays out during the reload, then check for the duplicate toast and two rows.